The view setup code passes raw integers such as 0, 4 and 8 to setVisibility across the fragments and adapters. Readers have to remember what each number means, and several comments exist only to decode them. The calls should say visible, invisible or gone by name so the intent is clear at a glance.

In WhatsNewFragment's view setup, moreButton and tabLayout are both shown with setVisibility(0). That works, but 0 is only meaningful if you already know it maps to View.VISIBLE. The same pattern runs through the sibling screens. MusicSearchFragment, GenresFragment, TrackListAdapter and TidalMyMusicFragment even carry comments explaining that 0 is VISIBLE, 4 is INVISIBLE or 8 is GONE. I will replace each literal with the named constant on View. Behaviour stays identical, because the constants hold exactly those values. The decode-the-number comments then become redundant, so I'll trim them to keep only the part that explains intent, such as the icon keeping its layout space.

I prefer the framework constants over a local helper or wrapper method. They are what every Android reader already recognizes, and they need nothing new. Each file has to have View resolvable. The other files probably already use it, but I'll check that their imports compile. No test is needed beyond confirming that the screens show the same elements as before.